FlightInfoKey marks its fields with JsonKey and Serialized, which are not the annotations the serializer understands. As a result its JSON keys ("ArrivalDate", "DepatureDate", "IsChecked" and the rest) may not map to the fields. The related model classes are being moved to Gson's standard annotations. FlightInfoKey should use them too, so its wire names are honored and it behaves like its neighbours. The keys must stay exactly as spelled today, including "DepatureDate".

Today every public field in FlightInfoKey carries a JsonKey(name = "...") for its wire name and a bare Serialized marker. Neither is imported, so they must resolve from package o. Other model classes in the same package, such as FlightInfo, OrderIdData, FlightSearchData and AirportList, are moving to Gson's SerializedName and Expose. If FlightInfoKey keeps the old pair, it ends up on a different scheme from the rest. Its capitalised keys would then depend on annotations the serializer probably doesn't read. Exposure filtering would also depend on them.

I'll import com.google.gson.annotations.SerializedName and Expose explicitly. Then I'll swap each JsonKey(name = X) for SerializedName(value = X) and each Serialized for a plain Expose. The old marker had no arguments, so nothing suggests these fields were one-directional. That is why I don't use the Expose(serialize = true, deserialize = false) form that OrderIdData and FlightSearchData use. The key strings must be copied exactly, keeping the "DepatureDate" misspelling, because the server expects it. "IsChecked" also stays mapped to the boolean isChecked. Field names and types stay unchanged.

Whether the old annotation types can be deleted needs a separate look. Some files still use the old scheme. PassengerSegment keeps JsonExpose, and other files may still reference JsonKey or Serialized. A test should round-trip a FlightInfoKey through a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that all twelve keys appear with their exact capitalisation and that each parses back into its field, including the boolean.